On the visit-plan company record screen, each save attempt folds the selected template contracts into the project contract list itself. If the user saves more than once, for example after a failed request or a validation early return, the template contracts pile up and are sent twice. The chosen project contract also isn't tracked in the selected-ids list. Each save should send exactly the current selections, and the tracked selection should match what the user picked.

In the save handler, I see `saveContracts.addAll(saveContracts_template)` run before the request map is built, and `saveContracts` itself goes out as `planContracts`. That mutates the list the screen keeps for project selections, so a second pass through the handler adds the template entries again. It also probably leaves template contracts in whatever view or logic reads `saveContracts` afterwards. The type-1 no-address branch packs the map for MapActivity, and that map holds the same list object too. I'll build a fresh `planContracts` list from `saveContracts`, add the template list to it, and put that in the map. The stored lists stay untouched. Clearing and re-adding on each save would also work, but a local copy is simpler and can't get out of step.

Separately, when a contract comes back from the picker in the activity result, I build a `SaveContract` from `contractList.getId()` but never update `tempIds`. Only one contract is kept there, so I'll clear `tempIds` and add the new id. That way, reopening the picker probably preselects the right one. A test should save twice and check that `planContracts` has no duplicates and that `saveContracts` keeps only project entries. It should also check that `tempIds` holds just the last picked id.